OuterLayoutSchemaSerializer builds a new Json instance on every serialize and deserialize call, and it configures that instance in two separate places. The configuration should be built once and shared by both directions, so the setup is not repeated per call and the two paths cannot drift apart.

Right now serialize builds an inline Json { ignoreUnknownKeys = true } for every encode. deserialize builds its own Json inside the method, with the same setting and a comment explaining it. Each call therefore allocates and configures a fresh Json, and the setting lives in two places that could diverge if one is edited later. Because this is an object, one instance can hold a single private json property and serve both methods. I'll move the ignoreUnknownKeys comment onto that property. The NetworkLayoutRootSerializer is getting the same hoisting of its jsonModule, so the two serializers end up consistent.

Behaviour should stay the same. ignoreUnknownKeys is still on for both encoding and decoding. deserialize still decodes with LegacySerializer first and throws away that result before the main decode. A test should decode a schema that has extra keys and check it succeeds. It should also check that a round trip of serialize then deserialize yields an equal RootSchemaModel.